Activity-result handlers across the app compare request codes against bare numbers such as 111, 112, 6563 and 90. Comments are needed just to say what each number means, and nothing ties the number in a handler to the number used when the activity is launched. The wanted outcome is that each handler matches its request by a named, shared value. That keeps launch and handling in sync and makes the code readable without those comments.

In this payment-channel screen, onActivityResult treats 111 as the gallery pick and 112 as the camera capture into mImagePath. Each literal only has a comment to explain it, and the same literals probably appear where the photo and camera intents are started. If either side drifts, the result is silently ignored. I'll point both branches at the shared Constant.REQ_CODE_SELECT_PHOTO and Constant.REQ_CODE_CAMERA and import Constant. The comments then only need to describe the branch, and the one about clearing mImagePath refers to REQ_CODE_CAMERA instead of 112. I'm not adding local private constants, because the numbers must agree with whatever code starts the requests. A shared constant is the only way to make that agreement checkable.

The branch logic stays unchanged: the gallery branch still reads data only on RESULT_OK with a non-null Uri, and the camera branch still reads mImagePath. The same cleanup goes elsewhere. Contact pickers use SaveContactDialog.REQ_CODE_READ_CONTACT, and OrderSummaryDlg uses PaymentFlowPaymentSettingDlgFragment.REQ_PAY_METHOD. I still need to check that the constants keep the old values and that every launch site uses them. A test should confirm that a gallery result and a camera result still reach openSendEmail as before.